Several view holders and activities wrap findViewById results in explicit (View) casts. The method already returns a View, so these casts do nothing and only add noise. Linters and the IDE flag them as redundant. The wanted outcome is the same lookups without the pointless casts, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In CloudFileHolder's constructor, msgContentArea and msgFromArea are assigned from itemView.findViewById with a (View) cast. The same pattern shows up in ReportMsgHolder, VoiceMsgHolder, SelectContacterActivity, ExpressionManagerActivity and ChooseImagePreviewActivity, and probably in more places. The return type of findViewById is already assignable to a View field, so the cast is a no-op that the compiler and linters report as redundant.

I will drop only the (View) casts and leave the narrowing ones, such as (ImageView), (TextView) and (CommonDateLineText), untouched. Some of those may be redundant too if the project compiles against a newer SDK where findViewById is generic, but removing them would be a separate cleanup. Stripping them wholesale would also break builds against an older SDK.

No test needs to change. A successful compile is the real check, since the lookups and assignments behave exactly as before. I still need to sweep the other files for the same (View) pattern so the cleanup is consistent.